The share extension's recipe save flows behave inconsistently. Saving without edits fires the success callback even when no repository exists and nothing was saved. It also never records the saved recipe's id, so "open recipe" afterwards does nothing. None of the save paths refresh the user's cookbooks, so a newly saved recipe does not show up in them. The "open recipe" link still uses the old pellafen scheme, while the app now handles cookapp links. Every save path should record the id, refresh cookbooks, and only report success after a real save.

Right now the recipe save view model has four entry points, and each does its work in its own way. editRecipe calls the repository's editRecipe, keeps the returned id in lastSavedRecipeId, builds a pellafen://recipe/<id> intent with NEW_TASK and CLEAR_TOP, starts it and then calls onSuccess. saveRecipe calls the repository's saveRecipe and then calls onSuccess unconditionally, which means it also fires when recipeRepository is null. It never stores an id. saveRecipeUrlWhenError repeats the editRecipe intent building for the URL-only save. saveRecipeUrlWhenSuccess is the odd one out: it hands a SaveRecipeResultCoroutine runner object to launchCatching.

The visible problems follow from that. onSuccess after saveRecipe can report a save that never happened. openRecipe depends on lastSavedRecipeId, and the comment claims editRecipe or saveRecipeUrlWhenError fill it, but saveRecipe never does, so opening after a plain save is a no-op. No path refreshes cookbookRepository, so the cookbook list stays stale after a save into a cookbook. openRecipe also still builds a pellafen:// URI, and the sign-in link in the share extension is moving to cookapp:// as well.

I want every save path to live in one place, as suspend extension functions in app.recipe.ui, and each view model method reduces to a single call inside launchCatching. The same move is happening for loadUserCoroutine and importRecipeCoroutine, while cookbook selection moves to CreateCookbookLambda and RefreshCookbooksLambda runners. I'm dropping the runner-object style, which only saveRecipeUrlWhenSuccess uses here, because a plain lambda calling a suspend function is simpler and needs no extra class per flow. I could keep the bodies inline and add a refresh call to each, but that keeps the intent-building block copied across three methods, and these are exactly the copies that drifted apart.

Extension functions in another package can't reach private members. So recipeRepository, cookbookRepository and lastSavedRecipeId have to become non-private, with lastSavedRecipeId a public var so the helpers can store the id that openRecipe later reads. openRecipe stays a member and only switches its scheme to cookapp. The doc comments need rewriting to match. editRecipe now opens the editor and refreshes cookbooks before onSuccess. saveRecipe lets the repository drive onSuccess once the post exists, stores the id and refreshes. openRecipe's precondition now names saveRecipe as the source of the id.

Edge cases. With a null repository, none of the save flows should start an intent, call onSuccess or touch lastSavedRecipeId. That is a behaviour change for saveRecipe, and callers that relied on onSuccess to dismiss the sheet probably need a look. A failed save should leave the previous id in place. Since launchCatching wraps each call, a thrown error still skips onSuccess. The ordering matters too: the refresh should not delay or block the success callback in a way that leaves the share sheet hanging. That is worth checking in the helpers.

Tests should pin down several things. After a successful saveRecipe, lastSavedRecipeId equals the returned id and openRecipe starts an intent with the cookapp scheme and both task flags. With a null repository, saveRecipe, editRecipe and saveRecipeUrlWhenError never invoke start or onSuccess. A successful save triggers a cookbook refresh. A failed or null URL save leaves the earlier id untouched, and openRecipe does nothing before any save.